The compose screen has two problems. Its location history cursor is never released. Each time the history is reloaded, the earlier cursor is dropped while still open, and the last one stays open after the screen is torn down. That leaks database resources.

Saved drafts also store the path of the compressed upload cache file instead of the user's chosen image. The cache is deleted on teardown, so a reopened draft loses its image. Drafts should keep the original image.

In loadAddressHistory, historyCursor is simply reassigned from WeiboStore.queryLocation. Any cursor already held is abandoned without close(). The teardown path dismisses locationPopup but never touches historyCursor, so the last cursor survives the view. I close the existing cursor before requerying. In teardown I close it and set it to null. Nulling it matters because loadAddressHistory checks for null before closing, so a later reload cannot close it twice. Anything else that reads historyCursor, such as an adapter bound to the history list, probably needs a look to make sure it does not touch a closed cursor after teardown.

For drafts, saveDraft is passed imageCachePath. That file is the compressed upload copy, and the teardown comment says it is removed there, so the draft points at a file that is gone. Passing imagePath keeps the user's source file. I keep the previewBitmap==null guard so that a draft without a preview still stores no image. Tests should check that reloading history leaves one open cursor and teardown leaves none. They should also check that a draft saved with an image reloads with the source path after teardown.